The NextHomeProfileStep query class is written against types from packages with unclear names (dc, zb, uw) rather than the Apollo Kotlin 3 runtime API. That ties it to symbols nobody can read or maintain, and its rootField is not declared as an override of the operation interface. The class should build against the public Apollo 3 API, the same way the other query classes are being moved, with unchanged behaviour: the same response adapter, the same root field and the same Data contract.

Today the query implements `o0_2<Data>`, which is bound to `zb.o0_2`, and Data extends `o0_2.a`. `adapter()` returns `zb.a<Data>` through the one-argument static `b_2.d(...)`. `rootField()` chains `m_2.a(...).e(...).c()` and is not marked `override`. These single-letter members only make sense against that particular package layout. Semantically they are the Apollo operation, data marker, adapter, compiled-field builder, JSON writer and scalar-adapter types.

I'll point each short alias at its real Apollo 3 type with import aliases: `g_2` becomes JsonWriter, `m_2` CompiledField, `o0_2` Query, `v_2` CustomScalarAdapters, and `e_2` becomes kotlin's Suppress. Because the aliases keep their names, the signatures elsewhere in the file stay as they are. The alternative is renaming every usage, which would touch far more of the file, and the sibling query files take the same aliasing approach, so this keeps them consistent. The body calls change to the real API: `ObjectAdapter(..., false)`, `Builder(...).selections(...).build()`, and `o0_2.Data`. `rootField()` gains `override`, since Apollo 3's Executable declares it. CancelProjectModalQuery already had that override.

The old one-argument `b_2.d` relied on a default for the second parameter. I'm passing `false` explicitly, matching the sibling files that passed it already. The `java.io.IOException` import stays. The remaining files in the package probably need the same treatment and still need a look. A test should confirm the class compiles against Apollo 3. It should check that `rootField()` yields a field named "data" of `Query.type` with the generated root selections, and that the adapter parses a sample response into `Data`, including a null `fetchNextHomeCareSetupStep`.